On the switch-city screen, tapping the current-location row while the location is still being resolved treats the placeholder "locating" text as if it were a city. The row should pick nothing until a location has actually been determined. GPS fixes should fill in only the city, not the full street address.

Today confirmCity reads whatever text is in tvSwitchCityCityName and uses it as the chosen city. While locating, that text is the SwitchCityActivity_locationing string, so tapping rlSwitchCityLocation picks a nonsense city. The GPS branch of the location callback also appends getAddrStr(), a full address rather than a city name. The network branch probably already yields a usable city, but that still needs a look. I plan to guard confirmCity on the status view tvSwitchCityLocationSuccess: it must be visible and must read the location_end string, otherwise the method returns early. I prefer this to comparing the city label against the placeholder text, because the status view is what signals success. That also covers the error case, where sb stays empty and the updater shows error texts.

The GPS branch should append getCity(). onDestroy should stop mLocationClient so callbacks don't arrive after the database is closed. The test opens SwitchCityActivity from ServiceCenterActivity. It asserts the name shows the locating text, taps the row, and checks that the activity is not finishing.